On Android 14 and later, screen capture in ScreenCapturer never starts. The platform now refuses to create the virtual display from a MediaProjection unless a callback has been registered on it first. Screen sharing must work on current devices as it does on older ones.

ScreenCapturer computes the frame interval from fps and then calls mMediaProjection.createVirtualDisplay directly. Since Android 14, a projection with no registered callback rejects that call, so capture fails before any frame is drawn. Older versions accept it, which is why the failure only shows on new devices. The class probably already has mCallback2 defined for stop notifications. I still need to check that it is a MediaProjection.Callback and what it does when capture stops.

The fix is to register that callback immediately before createVirtualDisplay. I will pass a Handler on the main looper, which needs the Looper import. That way the callback runs on a known thread and does not depend on whichever thread starts capture, which may have no looper of its own. Registering on every start may add the same callback more than once, so I should check how the stop path unregisters it. A Robolectric test should confirm that starting capture registers a callback before the display is created, and that the callback is delivered through the main looper.